The ScreenUtils helper and the page/style APIs have been renamed. AnnouncementAddView still calls the old names for the display scale, the base text size, the style font and the alert dialog, so it no longer compiles. It needs to move to the current names so the build passes again.

Right now AnnouncementAddView works out its scale with ScreenUtils.getDensity(page). When a style is present it applies style.getFont(page) at scale times ScreenUtils.baseTextSize. On an upload error with a non-empty message it shows the text with page.showAlert. Those members were renamed elsewhere. The sibling views (SignInView, SignUpView, PhotoSourceDialog and the dialogs) are already moving to ScreenUtils.getScale, ScreenUtils.density, getTypeface and applyWindowStyle. This class has to follow. For the style object, the replacement for getFont is getTextStyle. For the page, it is showDialog.

I keep this to a straight rename rather than reworking the font logic, so the behaviour stays the same. The scale field and the null-style guard keep their shape. The empty-message branch also keeps its shape. I still need to confirm that getScale times density gives the same text size that getDensity times baseTextSize used to give. I also need to confirm that showDialog accepts the same (message, title, callback) arguments with a null DialogCallback. A test should check that the add view inflates with and without a style. It should also check that an error message still opens a dialog.